Remove the redundant casts around the paint booth's registry lookups. The menu constructor, the block entity constructor and the screen registration all cast values whose types should already be known. The casts clutter the code and hide whether the registered objects are properly typed.

Right now CabinePeintureMenu passes Machines.CABINE_MENU.get() to the AbstractContainerMenu super constructor through a (MenuType<?>) cast. CabinePeintureBlockEntity casts Machines.CABINE_BE.get() to BlockEntityType<?>. The screen factory in CabinePeintureScreen casts its menu argument to CabinePeintureMenu. These casts probably date from when the Machines registry objects were declared with raw or too-wide types. If they now carry their concrete generic types, the casts do nothing and can go. I still need to check the Machines declarations to be sure the menu and block entity entries are typed specifically enough. Otherwise the lambda will not infer CabinePeintureMenu and compilation fails.

I am dropping the casts rather than wrapping the lookups in helper methods, because the types should flow straight through. Once the casts are gone, the MenuType and BlockEntityType imports are unused and get removed as well. Behaviour does not change. A clean compile is the real test, plus opening the booth in game to confirm the screen still binds to the menu.